The tracker facade that sends events to Flurry reads as if it depends on UI view-binding classes. The logging helper it calls for warnings and errors, and the enum of Flurry standard events (with its nested Param type), carry names that suggest a checkbox and an address block, which have nothing to do with analytics. Anyone working on event tracking has to work out what these types really are. I want both types renamed to say what they do, with every caller updated and the tracking behaviour left exactly as it is.

The `Tracker` facade has two paths. For custom events it checks `FlurrySupport.isSupported()` and either logs an error at level 6 through `CheckBoxBinding.log` when the event name is null, or forwards the call to the SDK. For `StandardFlurryEvent` it maps each `StandardEventType` value to a constant of `AddressBlockBinding`. It then walks the params and checks each `AddressBlockBinding.Param` key against that event's `mandatoryParams` and `recommendedParams`. Missing or unexpected parameters are logged through `CheckBoxBinding.log` at levels 6 and 5. The code does what it should. The trouble is that the two types it leans on have names that describe UI bindings.

That is the whole cause. `CheckBoxBinding` in package a3 is really a leveled logger for the Flurry integration, and `AddressBlockBinding` in package w8 is really the standard-event enum with its nested `Param` type. Someone reading `Tracker` would assume a layout dependency that does not exist. They could also mistake these for generated view-binding classes that get rewritten on every build. I will rename the types themselves to `FlurryLog` and `FlurryStandardEvent` and update the references here.

The file already shows a cheaper option: it imports `app.tracking.FlurryEventName as StandardEventType`. I could alias the two bad names in this file's imports in the same way. That would only hide the problem in one place. Every other file touching these types would keep the misleading names, and searching for the real class would still land on `CheckBoxBinding`. A typealias has the same drawback. Renaming the declarations fixes the name everywhere at once. Other odd identifiers in this path, such as `a_2`, `f3_2`, `n4_2` and the `a_2$b` constructor, are unclear too. I am leaving them alone here so this stays a pure rename that is easy to review.

A few details need care. The `when` over `event.eventName` must still map all thirteen standard event types to the same-named constants. If one mapping were dropped, the `when` expression would no longer be exhaustive and the file would fail to compile. The `is ... Param` check must point at the renamed nested type. If it still pointed at the old name, the file would fail to compile, or every key would fall through to the non-Param branch, which is worse. The log levels and message texts must stay exactly as they are, including the string templates that print `$flurryEvent` and the missing parameter sets.

Beyond this file, the declarations of both classes need renaming in their own files. Every other reference across the project also still needs a look and an update: other callers of the logger, the `a_2$b` wrapper that receives the event, and any keep or proguard-style rules that name these classes. Any place that looks the classes up by name through reflection would break quietly, so that needs checking as well.

A test should pin down behaviour that does not depend on the name. For every `StandardEventType`, the tracker should pass the matching standard-event constant to the SDK. Params keyed by the nested `Param` type should count against the mandatory and recommended sets. The existing log levels and messages should be emitted for a null event, for an uninitialized SDK, and for missing or unexpected parameters. If those cases pass before and after the rename, nothing has changed except the names.